Swiping a comment sideways in a thread does nothing that anyone can check. The comment settings let users assign swipe actions to zones of a row, and a swipe should run the action set for the zone it reaches. For example, a swipe halfway towards the row's start should upvote the comment, as the settings have it.

I want a test in ReadThreadTest that pins comment swipes down from the user's side. The feed's posts list is getting swipe actions through an ItemTouchHelper in PostsRecyclerView.setup, and VoteSaveHideTest drives it with a new MainScreen.drag helper. That helper sends a slow sideways drag across a child's middle and draws the list after each move. I can reuse it on the thread's list rather than write a second gesture helper. Fake motion events alone might not be enough, and the per-move draw is probably what lets the touch helper track the swipe.

The test opens the thread as a logged-in user, because a vote needs a session. It drags "First comment here" by minus half its width, which lands in the second action's zone, and checks that the /api/vote body carries id=t1_c1&dir=1. Logging out in a finally block keeps the account state from leaking into other tests. If comment rows don't yet route swipes to the configured action, the wiring on the thread's list still needs a look.